CommandAnswer serialization silently drops list fields unless they happen to be ArrayLists. An immutable list, such as one from List.of, set as code folding ranges produces no element in the XML. Any List of XmlSerializable items should be written.

The field-writing loop in CommandAnswer checks each field value with instanceof ArrayList, then checks that the list is non-empty and that its first element is XmlSerializable. Only then does it call writer.writeObjectList. So a List.of(...) or Arrays.asList value fails the first check and is skipped without any error. The test works around this by wrapping the range in new ArrayList<>(...). I widen the check and the cast to List. That covers every implementation and keeps the first-element rule and the skipping of null or empty lists. I also update the comment to match. writeObjectList then has to accept a List rather than an ArrayList, and I still need to look at its signature and at any callers that assume ArrayList.

The round-trip test should pass a plain immutable List.of(range) to setCodeFoldingRanges. It should then assert that the ranges read back with startLine 3 and endLine 9. With the new check, the ArrayList wrapper and its import are no longer needed.